Requesting a load that both shows the loading view and is a refresh currently does nothing, so the screen never updates. That load should run with the loading view. Fragments and activities should also be able to call `dispatchLoad` directly with their typed view model, without casting it.

Today `dispatchLoad` branches on two flags of the `LifecycleTarget`. With neither `hasLoading` nor `isRefresh` set, it launches in the view model scope and writes the result of `load` into `data`. With `hasLoading` set and `isRefresh` clear, it goes through `withDataLoading`. The case where both flags are true falls through every branch, so nothing is loaded. The fix is to drop the `!isRefresh` test from the loading-view branch, so any target with `hasLoading` takes it. I am leaving the remaining branches alone, since they seem to handle the refresh cases without the loading view.

The signature takes `LoadingViewModel2<*>`, which pushes callers into casts like `viewModel as LoadingViewModel2`. Making the function generic in `M` lets the fragments pass `viewModel` or `resolveViewModel()` directly. Those callers also change their imports to `ZendeTro.dispatchLoad`. A test should check that a target with both flags set reaches `withDataLoading` and fills `data`.